When a sticker pack's contents are updated and written back to its contents file, the attributes listed in the stored custom-attributes setting are overwritten by whatever the incoming pack data carries. For those keys the file should keep the value it already holds, or drop the key if it has none, while every other field still updates normally.

Right now the update path bumps image_data_version when more than pack details changed, then serializes stickerPackJsonObject straight into getContentsFile(stickerPackId). Nothing treats the server-given attributes named under CUSTOM_JSON_OBJECT_ATTRIBUTES_TO_SET specially, so an update replaces the file's own values for them. I want the written JSON to be a copy of stickerPackJsonObject with those keys taken from the stored file instead. Copying through toString leaves stickerPackJsonObject itself unchanged, in case anything after the write still reads it; that needs a check. I'll use put with storedJsonObject.opt(key), since putting null removes the key. That way a key missing from the file also stays missing.

I only read the existing file when the attribute set is non-empty. When it is empty, storedJsonObject stays null and the loop never runs, so there is no null dereference. I still need to look at how FbbUtils.getJsonFromFile behaves when the file is missing or unreadable, and whether Iterator is already imported. A test should cover four cases: a configured key keeps the file's old value, a configured key absent from the file is dropped, unconfigured fields and image_data_version still update, and with no configured attributes the output equals stickerPackJsonObject.